The subscription item view on the "my subscriptions" screen still leans on old shared pieces: the old JSON converter, the old alert dialog builder, the old search-result row and its layout, and the subscription bean's old package. The subscription screen is being rebuilt around the shared Gson instance, the common dialog and the detail-page single-car row, and this view has to follow. Nothing the user sees should change. Delete still asks for confirmation first. Editing still opens the direct screen with the subscription as JSON. Each subscription's newest cars still show as tappable rows under page id u2_41.

Today the item view does three jobs that touch outside helpers. The edit action turns the bean into JSON with JsonUtils.JSON_CONVERTER. It puts the JSON under "subscript_item_json" and starts DirectActivity for result with request code 1001. The delete action builds an AlertDialogBuilder with setMessages and an empty listener array, and each button dismisses through getDialog(). The car list inflates R.layout.n9 per entry and wraps it in a SearchResultHolder. The holder gets a SearchResultView.SearchResultListener that returns "u2_41", and the code calls bindData(mData, 0).

The need comes from the rebuild around this view. MySubscriptionBean now lives in com.selvovel.modules.bean; the new presenter, adapter and list saver all import it from there. JSON elsewhere in the new code goes through U2Gson.getInstance(). Dialogs there go through MyDialog.Builder, for example in the subscribe-success notice. So the item view should use the same bean, the same Gson and the same dialog. Otherwise the screen mixes two generations of helpers.

For the dialog, the click listeners must dismiss a dialog that does not exist until create() returns. An anonymous class can only capture a final local, so I hold it in a one-element MyDialog array. I fill the slot from the builder chain and call show() right after. A field would also work, but the dialog belongs to one click and should not outlive it. The builder takes a single message, so the string array goes away. I keep the order: dismiss first, then call activity.deleteSubscription with the sub_id, and only on the positive button. The negative button only dismisses.

For the car rows I switch to DetailsSingleViewHolder on R.layout.item_car_compare_source_list. It still gets the context, the inflated view and the "MySubscriptionActvity" tag. Its pid hook is SingleViewHolderHelper.ISingleItemGetPid, still returning "u2_41", and its bind method is setData. I keep the loop as it is. It runs only when the list is non-null and non-empty, casts each entry to SearchViewListData, sets the click position and adds the row. I should check that the new holder handles the click position and pid the way SearchResultHolder did. I should also check that the new layout has every view the holder expects, so no row binds into a missing view.

Other code needs a look too. DirectActivity reads "subscript_item_json" back, probably with its own parser. U2Gson might name or format fields differently from the old converter, so I should confirm the round trip still works. Every caller of the old bean package must move too, and the old search-result pieces may lose their last user here. I leave intent extras, tags and request code as they are.

Tests should pin down the user-facing contract. Edit sends a bean the direct screen can read back, under "subscript_item_json", with request code 1001. Delete shows the confirmation, calls deleteSubscription with the right sub_id only on "确定", and does nothing but close on "取消". A subscription with N cars adds N rows, each reporting pid "u2_41" and carrying its own click position. An empty or null list adds no rows.